The settings screen's composable code points at the wrong helpers. The toggle row calls a switch helper and the checkbox row calls a checkbox helper, but their argument shapes and color bundles belong to the navigation rail item and navigation bar item components. The column layout block is typed with a modifier-context class, materializes through a row-specific helper and creates its node from a text-style token constructor. These mismatches can keep the screen from building and rendering correctly. Each call should resolve to the component and types it actually matches.

In SettingsLambda, the first settings row passes checked, onCheckedChange, a thumb slot, null, false, a track slot, false and a ToggleColors bundle to SwitchKt.toggle. The second row passes the scope first, then a similar argument list with a ButtonColors bundle, to CheckboxKt.checkbox. The names and argument lists do not line up the way they should. The components whose signatures these calls match are probably NavigationRailKt.navigationRailItem and NavigationBarKt.navigationBarItem, though I still need to confirm that against their declarations. I am only going to re-point the calls. The arguments, the color merging with its 16L sentinel fallback to defaults, and the changed & 0xe | 0x180c00 flags stay exactly as they are.

The column block has a related problem. composer.currentLocalMap() returns locals that elsewhere are typed CompositionLocalMap, yet here the result is declared as ModifierContext. Materialization goes through RowKt, even though the other content lambdas are moving to ModifierExtras.materialize. Worse, createNode uses TextStyleTokens.nodeConstructor right after the code touches UiNodeCompanion.constructor. That means a column would be built from an unrelated factory while inserting. ContentLambda already calls createNode(UiNodeCompanion.constructor), and I will match that. The change only affects the inserting path, because the else branch still calls useNode.

Other files change along with this one. ContentLambda2 moves to CompositionLocalMap, ModifierExtras and related renames, and ContentLambda moves to ModifierExtras and NodeHelpers. So the old helper names should probably end up with no remaining callers. A test should compose the settings screen, toggle both controls and check that the callbacks fire and that the disabled colors fall back to the defaults. It should also check that the column's children lay out under a proper UI node on first insertion.